Tests that start the home screen with a fresh Robolectric activity trigger the first-launch site load. That chain of fetches can outlive its test and save sites into a later test's files, so later tests pass or fail depending on run order. The home screen should start as it would for a returning user.

Right now AyahHadithTest and several other tests (MenuRoutingTest, DrawerTest, StringHtmlTest, PosterTest) each build MainActivity directly through Robolectric.buildActivity(...).setup().get(). With fresh prefs, MainActivity takes this as a first launch and starts loading sites. Those fetches are probably asynchronous and unbounded by the test. They can then write saved sites while a later test runs, for example the new DateScreenTest, which reads and writes the selected sites itself.

I'll put one helper on AppHost that marks PrefsUtils.HAS_LAUNCHED_BEFORE as true and then builds the activity. All these tests then share one entry point. The alternative is to stop the fetches after each test, which is more fragile. In this file the change only swaps the build call for the helper and drops the now-unused Robolectric import. What's left to pin down: the tab and detail assertions still pass without the first-launch load, and running the suite in a different order no longer leaves stray sites behind.